The shutter button's drag-to-zoom reports a fraction from 0 to 1 of the camera's zoom range, starting at 0. Whatever consumes the zoom wants a plain magnification factor instead: 1 means no zoom, and dragging up to the top of the range should reach 4x. A drag of half the screen height should still cover the whole range, and the value must never drop below 1.

Today `TakePhotoButton` keeps `zoom` starting at 0. On a drag past `touchSlop`, it computes `downZoom` plus `dy` divided by half the display height, clamps the result to 0..1, and passes it to `onZoomChanged`. The listener therefore gets a range fraction, but the caller wants a magnification factor. Rather than make every listener convert, I'll make the button report the factor directly. I'll add a constant `MAX_ZOOM` of 4, initialise `zoom` to 1, and clamp to 1..MAX_ZOOM. The drag then has to be scaled by (MAX_ZOOM − 1) so that half the screen height still spans the full range. Leaving the drag unscaled would only reach 2x over that distance.

The initial value matters because `downZoom` is probably copied from `zoom` on press. If `zoom` stayed at 0, the first drag would begin below the floor and jump. The class comment also needs updating to describe the factor. The existing test currently checks two zoom events are positive, increasing and at most 1. It should instead check that both are above 1, increasing, and at most 4, and it should keep checking that up and zoomEnd follow.